When a scanned course QR code decodes to valid JSON but has no "major_code" entry, the app still tries to add a course with an empty code. Such a scan should be reported to the user as an invalid QR code, the same way malformed codes are.

Right now, in CourseActivity's scan handling, the scanned string is URL-decoded, Base64-decoded and parsed into a JSONObject. Then addCourse receives jasonObject.optString("major_code") directly. optString returns an empty string when the key is missing, and the comment says so. Because of that, a well-formed payload that lacks the key never throws. It goes on to addCourse with "" and skips the invalid-code path that the catch blocks use for encoding and JSON errors.

I'll read the code into a local majorCode. If it is empty, I call handleQRCodeForInvalid; otherwise I call addCourse. This reuses the existing invalid-code reporting rather than throwing or passing a fallback to optString. A key that is present but holds an empty string is treated as invalid too. A test should check that a payload without major_code, or with an empty one, triggers the invalid handler and never calls addCourse. A payload with a normal code should still call addCourse.